Several test classes each carry their own private copies of the same screen helpers. Each copy reads the app's latest toast, waits for a screen condition and reports what was on screen on timeout, finds a shown TextView by text, and scrolls lists to find the row showing some text. The copies have already drifted. MineTest's row finder matches a text exactly, while TryBuyTest's matches any text containing it. Fixes land in one copy and not the others. These helpers should be shared by all tests from the common test base, keeping both matching behaviours available, so every test class behaves the same.

MineTest defines several private helpers. toast() reads the text of the latest toast from its own toast_message view. see() wraps waitUntil and, on a timeout, adds the screen texts and the toast to the error. row() walks every shown RecyclerView, scrolls to each position, idles the main looper, and returns the first item view whose visible texts include the exact text. lists() collects the shown RecyclerViews. TryBuyTest has near-identical copies, and BuyTabTest and HomeTest duplicate toast() and findText().

The cause is plain duplication, and it has already caused drift: TryBuyTest's row() uses contains, while MineTest's uses an exact match. I could make MineTest's copy protected and have the others extend it, but the classes already share AppTest as their base. AppTest is the natural home, and it already has latestDialog and a private findText. So in AppTest I make findText public and add toast(), see(), and row() there, with lists() kept private. row() gets a part flag that defaults to false, which keeps the exact match MineTest relies on. TryBuyTest's carFromHome then passes part = true, because Home rows show the car name inside a longer text.

Then I strip each class. In MineTest I delete toast, see, row and lists, along with the imports that only they needed: Looper, ViewGroup, RecyclerView, ShadowToast and Duration. TextView and shadowOf stay, because other code in the file still uses them. TryBuyTest, BuyTabTest and HomeTest lose their copies in the same way. AppTest needs the RecyclerView import added. Its imports for Looper, Duration, ShadowToast, TextView and ViewGroup still need checking.

One edge case: a helper in a subclass with the same name and signature as an AppTest member would now be an accidental override or a compile error. That is why every duplicate has to go, not just some of them. There is no new behaviour to test. The existing MineTest and TryBuyTest flows, such as tapping a Home car via row(..., part = true) or seeing "支付成功", should pass unchanged, which shows that both matching modes survived the move.